The track-edit screen's fields for the arm-side sheet, the posture sheet and the conditions sheet have misleading names. They are called bloodPressure, meal and backCallback, which suggest blood pressure, meal type and a back-press handler. The names should say what each field holds so the fragment, its click listeners and the tests are easier to read. Behaviour must not change.

In TrackEditFragment, bloodPressureDialog and bloodPressureAdapter actually hold the ListSheetFragment and OptionAdapter for ArmSide. mealDialog and mealAdapter hold the Posture sheet, and backCallback is a ConditionsBottomSheet, not a callback. SelectorClickListener fills the ArmSide pair, ActionClickListener fills the Posture pair, and both ActionClickListener and ToggleClickListener show the conditions sheet. I will rename the fields after the type they hold: armSideDialog/armSideAdapter, postureDialog/postureAdapter and conditionsSheet. That beats naming them after the views they are attached to. Those view ids, trackEditDropdownFieldMealType for example, are misleading too, but renaming layout ids reaches into XML and is a larger change. The method names applyMealType and applyPosition stay as they are for now.

The fields are public and mutable because the listeners and the test reach into them. Every reference has to move together: the fragment, the three listeners, and TrackEditFragmentTest. The test picks from armSideDialog and postureDialog, checks that postureDialog is no longer added after a pick, and reads conditionsSheet to drive the expandables. Its assertions stay the same, which shows that behaviour has not changed.